The account menu stops short. Users can open their shopping history, but they cannot yet open their market-value or guaranteed transfer histories or a single transfer's details. They also cannot change their phone number, retake the onboarding tour or sign out. The password reset never reaches its code step. Every account-menu entry should lead to its screen, so these jobs can be done and tested end to end.

The app-wide view contract has a password prompt that hands a token on. Home can open auth, checkout and registration completion. The account-menu view offers only a way to open the shopping history, so the activity has nothing to call for the other rows. I am adding the missing navigation calls to the contract, and MainActivity implements them. The phone number change takes the password token that withPasswordPrompt yields, so the password check stays in one place. For transfer details I use two overloads, one per model type (MarketValueSales and GuaranteedValueSales), instead of one call with a flag. That way each detail screen gets the right type. Sign-out sits at the app level because it clears the session and returns Home signed out. Home also gets a call that opens the code step of the reset that ForgotPasswordViewModel.startResetPassword starts. Its name, refresh, does not match that purpose well, so the doc comment has to say what it does.

Beyond the contract, MainActivity needs its overrides. showEmptyState should open the user-detail screen. The activity also has to observe the phone-verification view model so it shows the code input. The fragments for each row probably still need wiring to call these methods. Tests should open the account menu against the stub server and check that each history row, and a tap on an entry, opens the matching list or detail fragment.